The search results list crashes on entries whose device name and first name are both empty. The avatar code takes the first character of the two names joined together, and that fails when the joined string is empty. Such a row should render with a blank placeholder avatar instead of crashing, both for user profile entries and for the default rounded face.

In `SearchEventViewHolder`, two paths build an avatar letter from `(event.DeviceName + event.FirstName).substring(0, 1)`. One is the `event.isUserProfile()` branch that passes the letter to `FaceLoader.load`. The other is the `RoundedImageView` fallback that passes it to `Util.drawDefaultFace`. When both fields are empty strings, `substring(0, 1)` throws and the bind fails, which takes down the list. The existing comment already notes this. If either field is null, Java string concatenation yields "null", so the join is never empty in that case. The empty-string case is the one that matters.

I'm adding one small private static helper that returns the first character, or an empty string when the input is empty, and I'm using it at both call sites. That keeps them consistent and avoids duplicating an inline ternary. I'm choosing an empty letter rather than a placeholder such as "?" because it leaves the decision about what to draw with `FaceLoader` and `drawDefaultFace`. I should still check that both handle an empty string gracefully. The comment above the first call needs updating to describe the new behaviour. A test should bind an event with empty `DeviceName` and `FirstName` through both branches and assert there is no exception. It should also confirm that a non-empty name still yields its first character.